The payment screen for settling an order by link, cash, card swipe or PhonePe still calls the toolbar and amount helpers in their old form. It passes the allowBack and showTitle flags to setupToolbar, calls setToolbarTexts, and uses isNotOpaque as an extension on the amounts. The helpers this screen should use take flags named for the action-bar behaviour they control and expose the title setter and amount check differently. The screen needs to match those helpers so it builds again. Its behaviour must not change: locking the back navigation and inputs when nothing is left to pay, and submitting the order.

This activity reads the order response and computes mPendingAmount and dueAmount. It then branches on an opacity check of those amounts. When the check holds on mPendingAmount in the response handler, it calls submitPayment and returns. Otherwise, if the amount is negative, it handles the overpaid case. In the cash, link, swipe and PhonePe branches, the same check on dueAmount or mPendingAmount reconfigures the toolbar so the user can no longer go back, and it disables that branch's inputs. The link branch also submits the order in the same response. In onCreate the toolbar is set up with back navigation and a title, and the title text is set to the payment method string.

The trouble is the call shape, not the logic. This file calls setupToolbar with allowBack and showTitle, calls setToolbarTexts, and calls isNotOpaque as a method on a Float. The helpers it should match probably now take enableHomeAsUp and enableShowHome, expose setToolbarTitle with the same two arguments, and offer isNotOpaque as a function that takes the amount as an argument. I still need to check exactly where those helpers live and what their signatures are before I rely on them. The name isNotOpaque is unclear to me, but I am keeping its meaning as it is and only changing how it is called.

The simplest fix is to update every call site in this file rather than add shims or keep aliases under the old names. Aliases would leave two vocabularies for the same toolbar behaviour, and the new parameter names describe what the flags actually toggle on the action bar. I am mapping allowBack to enableHomeAsUp and showTitle to enableShowHome one for one. The values stay the same: true/true in onCreate and false/false wherever the due amount runs out. I am also keeping named arguments, so the intent stays readable at each site.

The edge cases are the branches that lock the UI. Each lock must stay in the same condition and order as today. In the PhonePe branch, the check is on mPendingAmount and does not submit, and the comment there says so. In the link branch, it locks and submits in one response. In the swipe branch, mPendingAmount is reduced by lastPaidAmount and reformatted before dueAmount is checked. I am not touching any of that arithmetic. PaymentData.amount moving to Float probably fits the Float amounts here, but I still need to check any code that reads it.

A test should pin down three things. When the pending amount passes the check after the order info loads, submitPayment is called. When the due amount passes the check in each payment branch, the toolbar loses home-as-up and show-home and that branch's inputs are disabled. On creation, the toolbar shows back navigation and the payment-method title.